The rate popup in AdInterstitialActivity builds its dialog from locals called buttonText1, buttonText2 and buttonText3. These names hide what each button says and don't match the order they are passed in, so the call is easy to misread. They should be named after their meaning, with no change in behaviour.

In the rate-popup branch, the code reads the ask-later, yes and no strings from Languages into buttonText1, buttonText2 and buttonText3. It then calls DefaultDialogFragment.newInstance with title, text, buttonText2, buttonText3, buttonText1. The numbers follow the order the strings are fetched, not the argument order, so a reader has to trace each one back to see that yes comes first, then no, then later. Naming the locals laterText, yesText and noText makes the call read as title, text, yes, no, later.

This is a rename only. Each string still goes to the same argument slot, and the positive-button listener stays as it is. I'm making the same kind of cleanup elsewhere, for example entitle2 becomes choiceLabel and the local mURL becomes url, since that name looks like a field. Nothing new needs testing. At most, a check that the dialog still shows yes, no and later on the same buttons.